The owner's property list test covers only loading the owner's kos, its layout and waiting-list count, and the empty apartment tab. Two everyday owner actions on that screen have no test. The first is searching the kos list by name. The second is deleting a kos with its "Hapus" button. Either one could break without anyone noticing. The test should cover both against the stub server. Typing part of a kos name should suggest it, and picking the suggestion should narrow the page to that kos. A confirmed delete should remove the kos on the server and leave the list empty.

PropertyOwnerActivityTest signs in the seed owner and opens PropertyOwnerActivity. It checks that the kos card fills the row width and that "Daftar Tunggu" reads "1". It then switches to the "Apartemen" tab and expects "Belum ada data" with no Singgahsini entry point. Nothing exercises the search bar on the kos page, and nothing exercises the delete action on a kos card. Those are the gaps I want to close.

For search, the seed has only one kos, "Kos Melati Menteng", so narrowing the list would prove nothing. I'll clone kos 1001 in the stub store with deepCopy and give the copy _id 1002 and room-title "Kos Mawar Senen". The suggestions probably come from the local Room table behind ownerSearchUpdateDao, which the page's refresh fills. So after adding the copy I call onRefresh on currentAdsFragment. Then I wait until getAllByName("%Mawar%") returns rows, rather than sleeping or assuming the reload finished. This means the test imports AppDatabase.

With the names loaded, I click searchAdsView on the fragment and expect the activity's searchPropertyView to be shown. I type "Mawar", wait for a "Kos Mawar Senen" suggestion view, and click it. The check that matters is the narrowed page. The search view is hidden again, "Kos Mawar Senen" is among the visible texts, and "Kos Melati Menteng" is not. That covers both halves of the filter: the picked kos stays and the other goes. The apartment-tab checks stay where they are, after the search. The tab switch should not depend on the search state, but that still needs a look if it turns flaky.

I'll put delete in its own test, deletedKosLeavesTheList. Running it after the search would leave two kos on the page, and a second "Hapus" would make stub.find ambiguous. The new test loads the remote config from stubs/server/remote-config.json the same way the existing test does. It signs in the owner, builds the activity, and clicks the first "Hapus". The confirmation is a dialog, so I use ShadowDialog.getLatestDialog() and look for "Ya" in its decor view. The wait has to tolerate the dialog not existing yet, hence the null-safe chain inside waitFor.

The final assertion combines three things in one wait. The stub store no longer has kos 1001, the screen no longer shows "Kos Melati Menteng", and "Belum ada data" appears. Checking only the server would miss a list that never reloads. Checking only the screen would miss a delete that never reached the server.

Both flows depend on the stub server handling the kos delete and list endpoints. They also depend on the search form loading its suggestions from the local database. If either is missing the waits will time out and the test will point at it. The other test classes changing alongside this one are independent coverage and need nothing from this file.